The buy screen test is flaky on slow or busy machines. It opens the dictionary page for id "13155" before the store's price offers have arrived, so the card can show no prices and the test fails. The test should pass no matter how long the store takes.

Right now the test checks the catalog titles and then at once calls EventBus.getController().startDictionaryActivity for dictionary "13155", and then it inspects what the buy flow shows. The store's offers are loaded in the background after startup. On a fast machine they are usually there by this point. Under load they can come later, and then getPrices for that id is still empty when the activity opens. That is a race in the test, not a bug in the product.

I'll put a FromStart.waitFor before the activity request. It polls until getPrices(new DictionaryId("13155")) is not empty, the same condition the later assertions rely on. A fixed sleep would slow every run and could still be too short. Waiting on the prices themselves ties the test to the real precondition. I expect FromStart.waitFor already has a timeout, so a store that never answers still fails the test instead of hanging; that needs a look. Nothing else in the file needs to change.